The frame editor's view binding lives under a meaningless short class name inside an unrelated ads package. Anyone reading the frame-edit code cannot tell what it is. It should have a clear name matching its layout and sit in a sensible package, with behaviour unchanged.

Today the click listener's onClick pulls fragment.binding into a local typed as sz, imported from com.google.android.gms.internal.ads. That class is really the binding for fragment_frame_edit, holding the root CoordinatorLayout in n and the views in b..m and o. Its name and package say nothing about that. I am renaming it to FragmentFrameEditBinding and moving it into a databinding package, which is the obvious home for a layout binding. Java has no type alias, and leaving sz alongside a named subclass would just give us two types for one thing, so a straight rename is cleaner.

I am keeping the field names (n, o and the rest) as they are. That way every access like binding.j stays valid and the change is limited to types and imports. Everything else that names the class has to follow: the import, the binding field, its constructor call and the locals in FrameEditFragment, the import and locals in ImagePickerResultCallback, and this listener's import and local. Any remaining reference to the old package probably still needs a search. Behaviour must stay the same. The null checks that throw an uninitialised-property error naming "b" remain. A test should confirm the project builds and that the frame editor's buttons and image picking still act on the right views.